Push notifications handled by the background receiver are fragile in three ways. First, if a payload lacks the "body", "title" or "image" extra, calling toString on the missing value throws and the notification is lost. Such a push should still be handled, with the missing field left empty. Second, on Android O and later the "PAYMENT" channel gets no sound configured, though the builder sets one. The channel should play the intended notification sound. Third, the image download never closes its stream or disconnects the connection, so each image push leaks resources. That should be cleaned up.

In onReceive, the receiver reads three extras and calls toString on each straight away. The comment already admits that a missing extra throws. A push with no image, or without one of the text keys, will therefore crash the receiver before the notification is built. I want each value to become null when its extra is absent. A small static helper that returns the value's string, or null, keeps the three call sites uniform. Wrapping the block in try/catch would hide other failures. I leave the crossed-over key mapping alone, since the comment says sendNotification depends on it. I still need to check that sendNotification and getBitmapfromUrl cope with a null title, message or imgurl. new URL(null) throws inside the existing catch, which returns null, so a missing image probably just means no large picture.

For the channel, the sound on the NotificationCompat builder is ignored on O and later. There the channel's own sound is what counts. I set notificationSoundURI on the channel with AudioAttributes for USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, which needs the android.media.AudioAttributes import. One edge case matters here. Channel settings are fixed once the channel exists, so devices that already created "PAYMENT" will keep their old settings unless the app is reinstalled or the channel id changes. I'll note that rather than rename the channel here.

In getBitmapfromUrl, the connection variable currently lives inside the try, and the input stream is never closed. I move the declaration out of the try so a finally block can disconnect it. The stream goes into a try-with-resources around decodeStream. The return value does not change: the bitmap on success, null after printing the stack trace on failure.

Tests should cover three things. An intent missing "image", and one missing "title", should produce null fields without throwing. On API 26 and later, the created channel should report the expected sound URI and usage. In getBitmapfromUrl, an invalid URL should return null, and a successful fetch should disconnect afterward.